In the audio message list, recycled rows keep showing and acting on the recording they were first built for. Tapping a row's play control then just re-shows controls for whatever clip was already loaded. Each row should always show its own recording, and tapping it should stop any clip already playing and start that row's clip from the beginning.

Right now getView in AudioWriteAdapter inflates and binds a row only when the passed-in view is null. A recycled view comes back unchanged, with its old tag, its old click listener, and the position captured in that listener. On tap, imgVdeo's listener creates a new Handler and shows viewAudioLayout. Because audioPlayPlayer is shared, once any player exists the tap sets up no new source, so a different row's clip never plays. The simplest fix that keeps the existing structure is to ignore the convert view and always inflate, so the bind code runs for every row. That costs some inflation, but the list is short. Proper view-holder recycling would mean rewriting the whole bind path.

For playback, I'll remove pending callbacks from the current mHandler and call clearMediaPlayer before making the new Handler. That way the null check on audioPlayPlayer builds a fresh player for this row. I still need to check that clearMediaPlayer nulls audioPlayPlayer and copes with it already being null. A test should tap one row's play control and then another's, and assert that the second row's path is the player's data source.